Opening a new deposit from the product list stalls at the conditions step. After the calculator and amount steps, tapping Next on the conditions screen never validates the email and never sends the request that opens the deposit. This happens because the email check is written against a different screen binding and helpers, so it cannot be attached to this screen. Next should check the email when the user gives one: blank, invalid, or on the blocked country-domain list each shows an error dialog. Otherwise it should open the deposit of the chosen term, so the whole flow ends at deposits/open.

EmailNextClickListener already has the logic the conditions step needs. It disables the tapped view, lowercases the email with Locale.ROOT, and skips validation when noEmailCheckBox is ticked. It then rejects a blank email, an address that fails Patterns.EMAIL_ADDRESS, and a country-domain match. Otherwise it disables btnNext, records the deposit type id and launches openDeposit with the email, or null when the user opts out, plus the agreement flag. The trouble is that none of this targets DepositConditionsFragment as it stands now. The constructor takes a DepositBinding.DepositBindingParams, while the fragment's binding is FragmentDepositConditionsBinding. The listener also reads emailEditText and subscribeCheckBox, where this layout probably uses etEmail and cbAgree. So the fragment cannot hand its own binding in, and Next has nothing behind it.

I'll retarget the listener at FragmentDepositConditionsBinding and rename the field reads. I'll do this instead of building an adapter that maps this binding onto the params shape, because an adapter would be a second place to keep in sync for no gain. The listener reads noEmailCheckBox both through fragment.binding and through its own binding. Both now point to the same view, so the two reads agree. I'll leave that redundancy alone for now.

The error path calls showErrorMessage with a retryCallback that reclicks btnNext. For a validation failure a retry makes little sense: reclicking reruns the same checks on the same text and fails again. The user has to edit the field first. So I'll switch to the fragment's showErrorDialog with designInfo, cornerRadius and message, and drop the retry. One thing still needs a look: the listener disables the tapped view before validating. I need to confirm how the button becomes usable again after the dialog is dismissed.

The block-list check calls countryDomainRegex.isBlocked. I'll use matches instead, which probably means countryDomainRegex is a plain Regex here. Regex.matches needs the whole string to match, not a substring. So I have to check that the pattern is written to cover the full address, or blocked domains would slip through. On the view model side, the listener reads openNewDepositFields. The view model keeps its fields as openDepositFields, so I'll read that. The listener also needs setOpenNewDepositFields, which only updates depositTypeId when the fields already exist, and a suspend openDeposit. openDeposit merges in the amount and promo code from the amount step and stores contractDepoID for signing. If the fields are still null, nothing is sent and no error is shown, as the existing comment says.

Other code has to change with this. DepositConditionsFragment has to attach the listener to btnNext with a SelectedDepositProduct. That product only needs depositTypeId, which comes from the chosen term range. DepositAmountFragment has to navigate to the conditions screen when goToTermsEvent fires. Without that, the step is never reached and the listener is never wired.

The test should run the whole flow from OpeningNewDepositActivity through the calculator, the amount step and the conditions step. It should then assert that a deposits/open request goes out. For the email path, I'd pin down that a mixed-case address is sent lowercased, and that ticking the no-email box sends null. I'd also check that blank, invalid and blocked addresses each raise the error dialog and send no request.